Every OkHttp client that RetrofitUtil builds should share a single connection pool and dispatcher. Right now the shared base client is created lazily without any locking. If two requests set up clients at the same moment, each can get its own base client, and with it a separate pool and dispatcher. Make the sharing hold no matter which thread builds a client first.

Both places that build sOkHttpClient start from getBaseClient().newBuilder(). getBaseClient checks whether sBaseClient is null and assigns a new OkHttpClient if so. That check-then-assign is unsynchronized, unlike getCache, which is static synchronized. Two threads can both see null and each create a client. One assignment then wins, and any client already derived from the losing instance keeps its own pool and dispatcher. I have not checked whether callers always hold mRetrofitLock while building. Even if they do, the guarantee should not depend on that.

I could mark getBaseClient synchronized to match getCache, or use double-checked locking. Simpler is to make sBaseClient a static final field initialised with new OkHttpClient(). JVM class initialisation then makes it exactly one instance, visible to every thread, with no per-call locking. The getter has nothing left to do, so I drop it and have both builders call sBaseClient.newBuilder() directly. The client now exists from class load rather than first use, which costs little. Both builders run in instance methods, so the field is always initialised before they read it. A test should build clients through both paths, including from concurrent threads, and assert they return the same connectionPool() and dispatcher() instances.